When I open a burn-after-reading message, the "has been read" notice goes to the other person as intended. But it also lands in my own chat as a bubble reading "暂不支持该消息类型". That notice is only for the other side and should not appear in my chat or conversation list.

In ChatPresenter, every outgoing message is built into a chatBean. Then handleInView calls updateMessageList and scrolls to the bottom, so the read receipt for a self-destruct message shows up locally like any normal message. There is probably no renderer for that type, which is why the "unsupported message type" placeholder appears. My fix is to branch early when mMessageType is MsgType.SELF_DESTRUCT. In that case I call getIModel().sendChatMessage(chatBean, false, false, null) and return, and the view is never touched. I'd rather not add a display handler that hides the type. The receipt has no business in the local list or the conversation summary, and skipping it at the source keeps both clean.

The existing test opens the burn-reading view and waits for the peer to get the READ_SELF_DESTRUCT message. I'll extend it to idle briefly and then assert with assertFalse that the chat's texts do not contain "暂不支持该消息类型". That covers both properties: the notice still reaches the peer, and no placeholder renders locally.